NvRequestEditor and RetrofitRequestEditor each carry their own private copy of the same query-value URL encoding helper. I want a single shared implementation, so that query parameters appended to URLs are encoded identically for both network stacks and future fixes only happen once.

NvRequestEditor rebuilds the request URL by appending each entry of config.queries as key=value pairs joined with '&'. It encodes them through its own private encodeQuery, which takes String.valueOf of the input, URL-encodes it as UTF-8, and falls back to the raw text on UnsupportedEncodingException. RetrofitRequestEditor has a private encodeQuery with the same opening. The duplication means the two editors can drift apart. Both classes probably sit in the same package, since NvRequestEditor would call into RetrofitRequestEditor directly.

I'll make RetrofitRequestEditor.encodeQuery package-private rather than public, since it is an internal helper. Then NvRequestEditor calls it and drops its copy, plus the now-unused URLEncoder and UnsupportedEncodingException imports. I could move the helper into a new utility class instead, but reusing the existing one is the smallest change. I still need to check that the Retrofit version's fallback matches the removed one, so that behaviour stays the same, including null values becoming "null". A test should pin down the encoding of spaces, non-ASCII characters and reserved characters like '&' and '=' in both keys and values.